When the drug box reports medication-taking records, whether it pushes them on its own or the app asks for them, the app confirms receipt to the box straight away, before those records have reached the server. If the upload fails or the server refuses it, the box has already let the records go and they are lost. The box should be told the records arrived only once they have actually been taken in, meaning the server has accepted them. Until then the box should keep them, so a later sync can deliver them again.

Right now, in `DrugBox.onDataReceived`, both report type 11 (a record the box pushes) and type 12 (records the app asked for) build a `DeviceUpDrugRecordReport` and send the matching confirmation at once: `DrugRecordConfirmCmd` for 11 and `GetDrugRecordConfirmCmd` for 12, both inserted ahead of queued commands. Only after that do they notify the listeners. Once the box has its confirmation it drops the records, so a failed `requestSyncPlayState` in `DrugBoxDeviceManager` loses them for good. The cause is the ordering: the device layer confirms on receipt, not on acceptance.

The device layer can't tell whether the upload succeeded, so it shouldn't decide when to confirm. I'll give `notifyEatDrugRecord` a `confirm` callback that wraps the right `sendCmd(..., null, true)` call and pass it on through `EatDrugRecordListener`. `DrugBoxDeviceManager` then calls it only when `errno == 0`. That keeps the 11 and 12 split and the jump-ahead insertion inside `DrugBox`, and callers only need to know "done, let go". I could add a separate "records accepted" method on `DrugBox`, but the caller would then have to remember which command type to send back, and the closure already carries that. `PelnoRoBox` follows the same success-only rule, and there type 12 now correctly sends `GetDrugRecordConfirmCmd`. Every other implementer of the interface needs the new parameter, so those still need a look.

Edge cases: with several listeners, each one gets the same closure, so the box could be confirmed more than once. That is probably harmless, but worth noting. If no listener calls `confirm`, the box keeps the records, which is the goal. For type 12, the confirmation used to land while `GetDrugRecordCmd` was still at the head of the queue. Now it arrives later, after the network round trip, so it simply jumps ahead of whatever is queued then. A test should pin down three things: no confirm command goes out before the listener calls `confirm`; the right command goes out for 11 and for 12; and a non-zero `errno` means no confirmation is sent.